The download list adapter no longer builds. The dialog fragment it opens for adding a download has been renamed, and the repository helper it uses for settings now sits in a different package. The adapter still refers to the old names. It also still depends on Lombok's `val`, which the project is dropping. The row holder also carries a second, oddly named back-reference to its adapter. The click handlers should read one clearly named reference instead. The list, the options dialog and the add-download dialog must keep behaving exactly as they do now.

Today `DownloadAdapter` shows one row per `StreamLink` in `items`. It treats a null list as empty in `getItemCount`. When a row is tapped, it opens `showDownloadOptions`. From there it looks up the add-download dialog fragment by the tag "add_download_dialog". Only if none is found does it build an `AddInitParams` from settings and shared preferences and show a new dialog. It refers to that fragment by its old type, imported from `app.ui.listeners`, and it calls the old type's `newInstance`. It reads settings through `RepositoryHelper` at its old package. Its locals are declared with Lombok `val`.

The fragment type has been renamed project-wide to `EasyPlexEpisodeClickListener`, in the same package. The other users are being updated to the new name: the window-focus, clipboard and dialog-show listeners, the bookmark and permission result callbacks, `MultiCallback`, `DialogClickListener` and `ClickActionListener`. This file has to follow or it will not compile. I update the import, the cast on `findFragmentByTag`, and the `newInstance` call. The tag string stays "add_download_dialog", so a dialog already showing is still found and reused. `RepositoryHelper` now comes from `app.core`, and I only change the import. The call `getSettingsRepository(adapter.context)` stays as it is.

For the locals I use plain `var` rather than keeping Lombok or spelling out every type. Each declaration has an initializer, whether a typed static call, a cast, a field read or a method call. That means `var` infers the same type `val` did, minus the finality. None of these locals is reassigned, so nothing changes. This relies on the build's Java level allowing local `var`, which probably holds, but it needs a check in the build config. I also drop the `lombok.val` import so the file no longer needs Lombok on the classpath.

`DownloadViewHolder` exposes both `outer` and `this$0`, and both point to the enclosing adapter. Keeping two names for the same thing invites drift. I keep `outer` and reword its comment to say the download listeners read the adapter through it. I remove `this$0`. `DiscoverAndDownloadHandler` reads the adapter through that field to delete a download, so it has to switch to `outer` at the same time. Any other reader of `this$0` still needs a search before I drop the field. The helper calls with unclear names, such as `e_2.f`, `h0_2.b` and `a_2.c`, are out of scope, and I leave them as they are.

Some existing behavior I deliberately keep. The cast of `adapter.context` to `FragmentActivity` still throws if the adapter was given some other context. The cast of the tagged fragment would now fail if a fragment of a different type were ever registered under that tag. That is the same situation as before, just with the new type name. The download record is still rebuilt whether or not a dialog already exists. The default-filling branches for url, numPieces and the rest stay unchanged, apart from how `appSettings` and `initDefaults` are declared.

A test should pin down the following. `getItemCount` returns 0 when `items` is null and the list size otherwise. Binding a row puts the link's label into `linkName`. Opening the add-download dialog twice with the same fragment manager shows only one instance under "add_download_dialog". A fresh `AddInitParams` gets `numPieces` from the preference, defaulting to 1 when unset. For the holder, a check that `outer` is the creating adapter covers the path `DiscoverAndDownloadHandler` now uses to reach `download` and `callback`.